The settings job test leaves the screen by clicking the action bar's app-icon layout, which ties it to a custom action bar view. The test should leave the screen the way a user does, with the system back key, and still check the resulting preset.

Right now the test finds `R.id.ab_app_icon_layout` on the settings screen and calls `performClick()`. It then asserts that the activity is finishing, that the result code is `RESULT_OK`, and that the result intent carries a "preset" `Workout`. That click depends on a particular action bar layout being present. If the screen drops that view or handles navigation through a different path, the lookup returns null and the test breaks for reasons that have nothing to do with saving settings.

I'll send a back key to the activity instead, as a down event followed by an up event for `KEYCODE_BACK`. Sending both matters because the activity probably reacts to back on key up. This needs an import of `android.view.KeyEvent`. The existing assertions stay unchanged. They should show that pressing back still finishes the screen with `RESULT_OK` and returns the edited preset.